Text wrapping and line-ending handling are broken. Carriage-return and CRLF line endings are not turned into plain newlines. Input that uses them wraps and breaks badly. Gaps between lines are not detected correctly. Both styles of line ending should end up as single '\n' characters, so wrapping works whatever endings the input uses.

Right now `emptyPattern` is compiled from an empty string, so `gapMatcher` matches at every position and never marks a real line gap. `insertNewlines` calls `replaceAll("", "\n")` twice. An empty regex matches between every pair of characters, so instead of normalizing line endings this puts a newline around every character, twice over. The intent is clearly to normalize line breaks, and the literals look like they were meant to hold control characters that got lost. So I make `emptyPattern` match "\n". In `insertNewlines` I replace "\r\n" first and then any lone "\r".

The order matters. If I replaced "\r" first, every CRLF would become two newlines. Text that already uses only "\n" should come back unchanged. Callers of `gapMatcher` probably assume newline semantics, but that still needs a look. A test should check that "a\r\nb", "a\rb" and "a\nb" all become "a\nb", that "\r\n\r\n" becomes exactly two newlines, and that `gapMatcher` finds newlines and nothing else.